The user profile screen no longer builds. Much of its code calls things by names that its collaborators do not declare: the download button's show and hide calls, the labels config listener, the bottom navigation reselect listener, the presenter's selection-mode check, the fragments' back-reference to the activity, the session executor, the ad refresh calls and the back-press hook. The screen should compile again and keep its current behaviour, using the same names the other activities (highlights, news, tab paging) already use. Until it compiles, the app cannot be built.

Right now the activity talks to its collaborators through names they do not have. The download FAB is hidden with `g(true)` and shown with `m(true)`. Labels are registered with `register`. The presenter is asked `isSelectionMode()`, and the fragments reach the activity through `profileActivity`. Work goes to `SessionHolder.instance` through `execute` and `enqueue`. Ads are refreshed with `update()` and `refreshAds()`. The highlights activity, news activity and tab page listener are being moved to one set of names: `hide()`/`show()`, `addListener`, `getPresenter().isInSelectionMode()`, `SessionHolder.session.getCookieMap(...)`, and `InterstitialStateHolder.interstitialState.loadInterstitial()` followed by `loadNativeAd()`. The cause is simply that this file is the one still out of step, so I align it with the names those files use rather than inventing new wrappers.

Two of the fixes need a closer look. The first is the task classes. The username lookup builds a task from client, username and the integer 1. The paged load builds one from client, cookie, id, cursor and 2. As written, the two class names are on the wrong calls. Going by the argument shapes, `ProfileRequestTask` probably takes the three-argument form and `ProfileQueryTask` the five-argument form, so I swap them. I still need to check both constructors before relying on that. Both tasks go through `getCookieMap`, the same entry point the news and highlights screens now use for their queries.

The second is the back hook. The overridden method is called `handleBackPressed`, but the base class declares the hook under the name `isStartupActivity`. That name is unclear, but the override has to match it, so I rename the override and leave the body alone. It still returns false outside selection mode, so default back handling runs. Inside selection mode it calls `showDownloadButton()` and consumes the press.

For bottom navigation I move from `setOnNavigationItemReselectedListener` to `setOnItemReselectedListener`. Rather than make `UserProfileCallbacks` implement another interface, I pass a method reference to its existing `onItemSelected`. The reselect listener returns void, and Java allows a method that returns a value to satisfy it, with the value dropped. The `UserProfileCallbacks(this, 6)` instance is created once, when the listener is registered, just as before.

For the FAB, the boolean passed to `g`/`m` was probably an animate flag. Material's plain `hide()` and `show()` animate by default, so the visible result should not change. The guards around `isShown()` and the tab check (`currentTab == 0 || currentTab == 2`) stay as they are. In the stories and posts fragments, the `actionBarMenu.reset()` call becomes `hideSelection()`. I should check that this method only clears the selection bar and does not also touch the fab, because the activity already calls `showDownloadFab()` right before it. Other files I haven't opened may still use the old field name `profileActivity` or `isSelectionMode`, so a project-wide search is needed.

A test should pin down several things. The profile screen compiles and opens with the FAB hidden. Pressing back in selection mode is consumed and restores the FAB, and outside selection mode it is not consumed. Select-all on tab 2 reaches the stories adapter when the fragment has its activity reference. Reselecting a bottom tab still reaches callback variant 6. The username lookup and the paged load each send the right task, with their arguments in the expected order.